The Javadoc comments in EditUserInfoActivity, and in related classes such as FolderUploader, are written in Chinese. Contributors who don't read Chinese can't follow what these classes and methods do. Translate the comments into English, keep the meaning exactly, and leave behaviour untouched.

EditUserInfoActivity has three Chinese Javadoc comments. The class comment says profile completion sets the nickname first and the avatar second. The avatarStep parameter on createIntent means the nickname is already set, so the flow goes straight to the avatar step. The static uploadAvatar uploads the image to OSS, submits it as the user's avatar, saves it on success, runs done, and is also used by the edit profile screen. The fix is a faithful English rendering of each comment. I keep the details that matter to callers: the nickname-then-avatar order, and the note that uploadAvatar is shared with the edit profile screen.

I'm not touching code, signatures, imports or string resources, so behaviour can't change and there's nothing new for a test to pin down. The same translation pass covers FolderUploader's comments about VOD credentials, STS credentials and OSS uploads. It probably covers other files with Chinese comments too, and I should check those so the terminology stays consistent.